The push news list page is launched with generic channel data under a "channel_data" extra. The page is built around push-news-specific list data, which its fragment and presenter use. Launching it should pass that push news list data instead, so the page gets what it needs.

Right now `launch` takes a `ChannelData` and puts it in the intent under the literal key "channel_data". The activity already imports `PushNewsListData`, `PushNewsListFragment` and `PushNewsListPresenter`, so the page is presumably driven by push-list data. Passing channel data means the receiving side has to unpack or convert a type it does not really want. I'll change the parameter to `PushNewsListData` and store it under a key constant on that class, `PushNewsListData.PUSH_NEWS_LIST_DATA`. That way the reader and the writer share one key instead of a repeated string literal. Once nothing in the file uses `ChannelData`, its import goes away.

Every caller of `PushNewsListPageActivity.launch` has to build a `PushNewsListData` now. The code that reads the extra, probably in the fragment or presenter, must use the new key and type. `PushNewsListData` needs to be Parcelable or Serializable for `putExtra` to accept it, and that still needs checking. A test should launch the page and confirm the same `PushNewsListData` is read back from the intent under that key.